Two tests in the products test class repeat the same six-line setup word for word. Each one signs in to the ERP backend as the warehouse user, opens settings from the options menu and switches the bottom navigation to the sync tab. The duplication makes the tests harder to read, and any change to that navigation has to be made twice. I want the shared setup written once, and both tests should behave exactly as they do now.

Today theCatalogueIsSyncedFromTheSettingsOnErp and theCatalogueSyncsAgainAfterASyncFailedWhileTheServerWasDown each open with the same steps. They call MenuRun.signIn with server.url(), SyncConfig.ERP_API, "skladnik" and "sklad2024". They fire onOptionsItemSelected with a RoboMenuItem for R.id.action_settings, then settle. They select R.id.navigation_sync_settings on the settings_bottom_navigation view and settle again. Only after that do the two tests differ. The second one stops the server before clicking settings__sync_products, and it reads the port before stopping.

I'll move this into a private helper in the test class that returns the AppRun already on the sync tab, with a short doc comment. I considered a shared MenuRun method, but this bottom-navigation step is specific to sync settings, so it can stay local. The label-printing tests are getting a similar per-class helper of their own. The order matters for the failure test. Sign-in and navigation need the server up, so the helper has to run before server.port() and server.stop(), and it does. No assertions change. The existing tests are the check: both should still pass with the same clicks and outcomes as before.